The trades presenter has a misplaced override marker and a raw return type. The marker sits on the premium check and not on the teardown method, which probably breaks the build or hides a mismatch. The download source loses its element type. The presenter should compile cleanly with correct override markers and a typed download stream.

Right now @Override sits above the doc comment on isPremiumUser, while release() directly below has no annotation. Probably the two got swapped. release() looks like the hook the AdMobNativeAdCache base class declares, and isPremiumUser seems to be a method of the presenter itself. An @Override on a method that overrides nothing fails to compile. A missing one on release() means a signature drift in the base class would go unnoticed. So I put the annotation on release() and leave isPremiumUser plain. Its doc comment then sits directly above the method, where javadoc expects it. I still need to check the base class to confirm release() really is declared there and isPremiumUser is not.

createDownloadSource returns a raw Publisher, although downloadObservable builds a Flowable of files. I type it as Publisher<File> so that callers keep the element type without raw-type warnings or casts. I should check that downloadObservable's declared return type fits Publisher<File>. The same raw-Publisher fix is needed in StockDetailPresenter's findLiveQuote, typed to LiveQuote. A clean compile without raw-type warnings in these methods is the main thing to pin down. A test should also check that the download source still emits the written File.